The location helper only says where the device last was. It cannot tell callers whether location services are switched on at all. Screens that need a location should be able to check this first, so they can prompt the user instead of silently getting no coordinates.

At present LocationTracker's constructor loops over the GPS and network providers. For each it asks the LocationManager for the last known fix and keeps the newest one, logging any exception through BuybackUtil.logDebugText. When no fix exists, getLatitude and the other getters have nothing to report. The class also never checks whether either provider is enabled, so a caller cannot tell "location is off" apart from "no fix yet". I'll record that inside the loop I already have. I'll OR each provider's isProviderEnabled result into a boolean field and expose it through a canGetLocation method. Doing it there avoids a second pass, and it reuses the existing try block.

There are a few edge cases. If the constructor returns early, the flag stays false, which is the right answer. If isProviderEnabled throws, the catch logs it and the loop moves on to the other provider. Because the check comes before getLastKnownLocation, a failure in the lookup leaves an enabled provider counted. The flag is true when either provider is on, which is looser than the GPS-only check in LocationActivity. Callers still need a look to see where they should use canGetLocation. A test should pin down three cases: false when both providers are disabled, true when only network is on, and true when only GPS is on.